The interview screen no longer fits the rest of the app. The code around it now delivers interview events through a shared event bus whose subscribers must be annotated, and it uses renamed APIs for attachment file helpers, the session singleton, the vacancy model and the download listener. The screen still uses the old ones, so it fails to build, and it would not receive interview updates. It should match the fragments already moved over. The header, messaging, scorecard and résumé download should behave as before, showing the vacancy's name and using its job identifier.

This activity registers with EventHub in onCreate and unregisters in onDestroy, and it has an onEvent(InterviewEvent) method. That plain method name was the whole contract with the old hub. The neighbouring screens have moved to greenrobot's EventBus.getDefault(): InterviewsHubFragment and InterviewDetailsFragment both register with it now and mark their handlers with @Subscribe. If this activity stays on EventHub, it probably never receives the events that InterviewRepository sends. Whether the repository now posts to the EventBus default instance still needs a look, but the fragments' migration suggests it does.

The fix for events is not just swapping the import. greenrobot discovers handlers only through the @Subscribe annotation. As far as I know, registering an object that has no annotated public methods throws at registration time. So onEvent has to carry @Subscribe, and EventHub has to become EventBus in both the onCreate register and the onDestroy unregister, which stay paired as the comment says. I keep the registration in onCreate rather than adding the isRegistered guard the hub fragment uses. That guard exists because setupViews can run again. Here registration happens once per activity instance, so a plain register/unregister is enough. I leave the handler's body alone; this task is about wiring, not about what the handler does.

The remaining breakage comes from renames elsewhere. AttachmentFiles2 is now AttachmentFiles, with the same sanitizeFileName and getAttachmentFile calls. It appears in the download path and the open-after-download path, and both must change so they compute the same filename. Otherwise isDownloaded would look for a file name that the other path never produces. AppSession.instance becomes AppSession.INSTANCE in onResume, which matches the fragments. On the app state, addDownloadListener is now register(filename, this). It is still keyed by file name, so the activity keeps getting start, progress, complete and error callbacks for that one file.

The vacancy model changed too. getTitle is now getName for the "for job" subtitle, and hasScorecard is now isScorecardAvailable for the scorecard button state. getId is gone in favour of getJobXid. The id is used in two places, the message-candidate call and ScorecardActivity.start, where the comment says the vacancy id doubles as the scorecard id. I use getJobXid in both places. I need to confirm that ScorecardActivity and the messaging target expect that identifier and not some other vacancy key. I don't rebuild these values some other way, for example by mapping the old names onto new fields. The other screens already use the model's current accessors directly.

For edge cases, onResume still re-fetches the interview with the session token and calls updateHeader. The header and scorecard code keep their null checks on candidateActions and on the vacancy, so a missing vacancy still logs "Unable to view scorecard!" and does not crash. The resume path still requires resume.isCanDownload() before it builds a URL.

Tests should check several things. Registering the activity with EventBus must not throw. Posting an InterviewEvent must reach onEvent. After onDestroy the activity must be unregistered. The subtitle should show the vacancy name, and the scorecard button state should follow isScorecardAvailable. ScorecardActivity.start and the messaging call should both receive the job xid. A download in progress should register a listener under the sanitized filename, and a completed file should open through AttachmentFiles.getAttachmentFile with that same name.